The search result view's names are confusing. The field that holds the history-item listener is called a "manager". The field that holds the item-action listener is called a "history" listener. The public method that sets both is named as if it only dealt with history. Parameters and locals such as result1, result2 and searchresult_part1 say nothing about what they hold. Anyone wiring up the search frame or reading the parsing code has to look up types to know what goes where. I want names that match what each thing is, with no change in behaviour.

Right now SearchResultView keeps two collaborators. One is a HistoryItemListener stored in a field named historyManager. The other is an ItemActionListener stored in a field named historyListener. They come in through setHistory(historyManager, historyListener), which stores both and passes them on to resultAdapter.setListeners in that order. So the name historyListener currently points at the action listener, not the history one. The adapter's own method is already called setListeners, so the view's entry point is the odd one out.

The fix is to make the names follow the types. The HistoryItemListener becomes historyListener and the ItemActionListener becomes actionListener. The public method becomes setListeners, matching the adapter, and takes (historyListener, actionListener) in the same order as before. The order matters. SearchFrame calls it with historyItemListener first and itemActionListener second, and I don't want to touch the argument order anywhere, only the name. A broader redesign would be heavier and isn't what's asked, for example passing a single combined listener object or having the adapter take the listeners directly from the frame. A rename keeps the wiring exactly as it is.

The risky part is that historyListener keeps existing as a name but changes type, from ItemActionListener to HistoryItemListener. Any other place in the file that reads historyListener expecting the action listener would now quietly get the other object. The compiler only catches that if the two interfaces' methods differ. So I need to search the whole class for every use of both old field names before renaming, and rename in two steps: first historyListener to actionListener, then historyManager to historyListener. Doing it the other way round would collapse both onto one name for a moment and could mix them up.

The rest is local cleanup. parseLocalResult and parseRemoteResult each take a string that is just the raw response, so both parameters can simply be result. The substring and indexOf logic, the bounds checks and the JSON loop stay the same apart from the variable name. I'll leave the log strings "Result1 = " and "Result2 = " as they are. They still tell the two parsers apart in the log, and changing log text isn't part of this. In initViews, searchresult_part1 is the inflated view that gets added as the list header and from which linefeedView is looked up, so header describes it better. The layout and view IDs themselves (view_search_result_part1, view_result_part1, lv_result_part2) stay unchanged because other resources refer to them.

Because setHistory is public, every caller has to move to the new name. SearchFrame's call is the one I know of, and it becomes searchResultView.setListeners(historyItemListener, itemActionListener). Any other callers across the project still need a search before I finish, since a missed one would break the build rather than fail silently. That at least makes it easy to spot.

For testing, the behaviour is unchanged, so the checks are about not breaking anything. After setListeners is called, the adapter should get the HistoryItemListener as its first argument and the ItemActionListener as its second, the same pairing as before. The local parser, given a string like ["ab",["abc","abd"]], should still produce the search label entry followed by abc and abd. The remote parser should still read title and url from each JSON element and keep the entries parsed before a failure. The header view should still be attached to the list before the adapter is set.